The test comments in the live host gift fragment test still carry issue-number prefixes ("issue 53", "issue 47") in front of their explanations. Those tracker references mean nothing to a reader of the code. The comments should explain the checked behaviour on their own, without the issue tags.

In LiveHostThisLiveGiftFragmentTest two comments explain what the layout assertions pin down. The first says the two totals now stand on one line above the tabs. It sits just before the assertOnOneLine call on R.id.gift and R.id.person. The second says each tab's row has its picture beside its words, before assertEachTabsRowHasItsPictureBeside. Both start with an issue number. That ties the comment to outside tracking, and it goes stale or means nothing once the issue is gone. The explanation after the prefix already says what was wrong and what is expected now.

I only drop the "issue NN:" prefix and keep the rest of each sentence. Rewriting the comments more fully isn't needed, because they already describe the before and after. The assertions and values stay as they are, so the test checks exactly what it did before. Any remaining "issue" references in other test comments still need a look.